The version picker bottom sheet is built against opaque, unclear base types and calls instead of the standard Material and RecyclerView APIs. It should behave the same as now: a vertical list of version options with the current selection highlighted. But it should be readable and maintainable on the real library classes, matching the other screens being moved over.

VersionDialog currently extends S2.l_2 and sets up its list with new LinearLayoutManager(1). It then calls versionAdapter.d() after setting selectedPosition. From the class comment and how it is used, S2.l_2 is probably the Material bottom sheet dialog fragment. The single int argument probably means vertical orientation, and d() most likely refreshes all data. The sibling classes (ContentAdapter, OptionsAdapter, FilterListFragment) are being moved to RecyclerView.Adapter, notifyDataSetChanged and the full LinearLayoutManager constructor. So I will do the same here: extend BottomSheetDialogFragment and import it. I will build the layout manager with getContext(), LinearLayoutManager.VERTICAL and no reverse layout, and call notifyDataSetChanged.

The layout manager needs a context. getContext() is fine inside onCreateView because the fragment is attached at that point. OptionListAdapter still has to expose notifyDataSetChanged, so it probably needs the same move to the real RecyclerView.Adapter. I should check that. The inflated layout id stays a raw integer, which I am leaving alone. A test should check that the sheet opens with a vertical list and that selectedIndex is highlighted on first display.